The selectable header item doesn't build against the current view binding and list-adapter APIs, which blocks the app's start run. Also, the "check all" click is wired to a different view from the one the listener reads, so tapping the header's box may not select or clear its children reliably. Make it build, and make the box's own tap drive mass selection.

Today the header wires `CheckAllClickListener(binding.checkbox, this)` onto `binding.checkboxAll`. The comment above it says the listener reads the box after the click has already toggled it. That only holds if the clicked view is the box being read. With the listener on `checkboxAll`, a tap there never toggles `checkbox`, so the listener would see a stale state. The binding probably no longer exposes a `checkboxAll` view at all, given how the binding classes are being renamed alongside. I attach the listener to `binding.checkbox` itself. I keep it an OnClickListener, not a checked-change listener, so the programmatic `isChecked` set in `updateCheckAll` still never triggers mass selection.

The two click hooks override `onBindMany` with a `MutableList<View>?` return type. The adapter's event-hook base probably declares `List<View>?`, so both overrides widen the type to match. The bodies still return null for app rows, as the app-row doc says. A test should tap the header box and check that every child follows the new state. It should also check that calling `updateCheckAll` alone changes no child selection.